The contact store leaks database resources. Every insert compiles a statement and never closes it. When looking up a saved entry, the cursor is closed only if a row is found, so misses leave it open. If reading the row fails partway, for example because the stored JSON is malformed, the cursor stays open and the store's release step is skipped. These leaks build up over repeated saves and lookups and can trigger leaked-resource warnings or exhaust database handles. Both operations should always free what they open and always release the store, whether they succeed, find nothing, or throw.

On the write path, the method compiles a `SQLiteStatement` inside the transaction's try block, binds the data, executes the insert and marks the transaction successful. The `finally` only calls `endTransaction()`, so the statement is never closed on either the success or the failure path. On the read path, `rawQuery` returns a cursor that is closed only inside the `cursor.moveToFirst()` branch. An empty result therefore leaks it. Any exception while building the `Draft` also leaks it and skips `this.release()`. Examples are a Gson parse failure in `fromJson` or a column lookup through `CursorUtils` that throws. The release call sits after the if-block rather than in a `finally`, despite its comment saying it runs whether or not a row was found.

For the insert, I'll wrap the bind-and-execute in its own try/finally that closes the statement, nested inside the existing transaction try. That way the statement is closed before `setTransactionSuccessful()` on success. On failure it is closed before the outer `finally` ends the transaction, which keeps the existing commit/rollback behaviour intact. I prefer a nested block over folding the close into the outer `finally`. The statement variable is scoped inside the outer try, so reaching it there would mean hoisting it and null-checking it. For the query, I'll wrap the read in try/finally. The `finally` null-checks the cursor before closing it, because the existing code already guards against a null cursor. It also moves `this.release()` there, so release happens on every exit path. The returned `draft` keeps its current semantics: null when there is no row, and data left null for empty JSON.

Tests should cover a lookup with no matching row and check that the cursor is closed and release still runs. A row with malformed `json_data` should leave the exception propagating, with the cursor closed and release performed. An insert should close its statement both when it succeeds and when binding or execution throws. In the failure case the transaction should still be ended without being marked successful.